The code that opens a layout node is copied into more than one class. It reads the composition locals, materializes the modifier, creates the node or reuses it, and then sets the measure policy, locals and modifier. DetailContent carries its own private copy, which is the same as the one in ContentList. Two copies can drift apart, and a fix to node setup then has to be made in both places. This layout opening should live in one place, and DetailContent's rendering should behave exactly as it does today.

DetailContent has a private static open(E.p_2, n0.G_2, Modifier). It calls c.m() for the locals and Q.a_2.d to materialize the modifier, then calls c.Z(). If c.O_3 is set it creates the node with c.l(p0.i_2.b), and otherwise it calls c.i0(). It then writes the policy, the locals and the materialized modifier through E.d_2.V into p0.i_2.e, p0.i_2.d and p0.i_2.c. ContentList has a private open with the same signature and the same doc comment apart from the parameter name, and its visible body begins the same way. So the two are probably identical, though I still need to compare the rest of ContentList's body before deleting anything. Both call sites in DetailContent use it: the outer column with its padding, and the inner row built with spacing. Each is closed later by c.p(true).

I could move the helper into a new shared utility class. ContentList already owns a copy, so the smallest step is to make that one public and call app.widgets.ContentList.open from DetailContent, then delete the local copy. The fully qualified name avoids adding an import and makes it plain which open is meant. Making the method public widens ContentList's API a little, which I accept. Other classes probably have their own copies too and could switch the same way, but I'll check each one.

Nothing about open/close pairing changes, because each call is still balanced by c.p(true). The order of the E.d_2.V writes has to match exactly, or the node setup could differ. A test should render DetailContent in both branches, with empty and non-empty categories. It should confirm that the layout tree, padding and spacing come out the same as before.